MiscHelper, like several other helpers in the app, passes raw literals to Android APIs. It uses the string "connectivity" for the system service and 0 for the toast duration. These hide their meaning from readers. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In MiscHelper, isNetworkAvailable fetches the ConnectivityManager with the string "connectivity". The toast helper calls Toast.makeText with a duration of 0. Both values are correct, but a reader has to know that 0 means the short duration and that the string is the connectivity service key. That is the whole problem: readability, not a bug. I'll swap in Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT, which resolve to the same values, so behaviour doesn't change.

The same cleanup runs across related classes. ViewRunnable, SearchFocusChangeListener and SearchEditorActionListener get INPUT_METHOD_SERVICE, named showSoftInput flags, EditorInfo action ids and VERSION_CODES.M. PrefsUtils gets MODE_PRIVATE. ViewRunnable, SearchFocusChangeListener and SearchEditorActionListener need a Context import. MiscHelper uses Context in its signature, so it probably already has one. No new test is needed. Existing tests around network checks and toasts should pass unchanged, and that is exactly what confirms the constants match the old literals.